When the app starts with a stored login and downloads the question bank, a response the client cannot parse leaves the user stuck. This happens with an error answer, a body with no questions, or a question whose fields have the wrong type, such as a non-numeric difficulty level. The exception is only printed, so the "题库更新中" progress dialog never closes and no failure message appears. A malformed bank should end the download the same way a failed request does: the dialog goes away and "更新失败" is shown.

In MainActivity, the question-bank download callback parses the response and saves the result through dbUtlis.savaData(changeList(newQuestionBean.data)) inside a try block. The catch only calls e.printStackTrace(). A network failure goes through onFailure, which probably dismisses the progress dialog and toasts "更新失败". A parse or conversion failure skips all of that, so the UI is left waiting forever. The cause is that only transport errors count as failures, not bodies that can't be used.

The smallest fix is to send the caught exception into the existing failure path: call onFailure(call, new IOException(e)) from the catch. onFailure takes an IOException, so the original exception gets wrapped. This reuses whatever cleanup and messaging the request-failure branch already does, and avoids writing a second dismissal-and-toast sequence that could drift apart from the first. I still need to check that onFailure is safe to call from inside onResponse. If it touches views, it probably already posts to the main thread, since OkHttp calls it off the main thread too. If savaData throws after writing part of the data, the database may hold a partial bank. That case needs a look, but it is no worse than it is today.

The test should pin down the user-visible result. In StartTest I corrupt the first row of the fake server's "questions" table by setting difficulty_level to "高", then run the normal launch with a stored login. I wait until the latest toast is "更新失败" and assert that no "题库更新中" dialog is still showing. The original value gets restored in a finally block so the other tests see a clean server.